Choosing a playlist for an item does nothing in the running app. The activity's add-to-playlist UI manager never receives the component that actually adds items. The playlists test only passes because it wires that component in by hand, reaching into private fields of PlaylistItemsViewModel through reflection. The activity should have a working add-to-playlist path as soon as it starts, as real users need. The test should then drive the flow as a user would, with no hand wiring, so that it checks the production setup.

Right now the test opens the playlist items screen and waits for "First" to be listed. It then uses reflection to get `reorderPlaylistItemsUseCase` out of the `PlaylistItemsViewModel`, and from that gets the `itemsRepository`. From the repository it builds an `AddItemToPlaylistUseCaseProvider` and an `AddItemToPlaylistViewModelManagerProvider` by hand. It assigns the result, scoped to a fresh `MainScope()`, to `activity.addItemToPlaylistUiManager.callback`. That is a strong sign that production code never sets the callback, so choosing a playlist in the real app probably goes nowhere. The test hides this, and it also breaks if those private field names change.

The fix belongs in `MainActivity`. I'll inject an `AddItemToPlaylistViewModelManagerProvider` next to the existing `addItemToPlaylistUiManager`. In `onCreate`, after `setContentView`, I'll set the callback from `providesAddItemToPlaylistViewModelManager(lifecycleScope)`. Using `lifecycleScope` ties the manager's coroutines to the activity, which the test's unscoped `MainScope()` never did. The callback is set before the navigation listener and the other init steps, so it probably exists before any dialog can be shown. Hilt has to know how to build the provider and its `AddItemToPlaylistUseCaseProvider`, so the generated singleton component gains bindings for both. Any constructor annotations or module entries that make those bindings possible still need checking in the project.

With wiring in production, the test drops the reflection block and the two now-unused imports. It keeps calling `ChoosePlaylistDialogFragment.show` twice, with the same id each time, against the activity as `AppHost` starts it. The test should pin down that items reach the playlist through the activity's own callback. If the injection were missing, the flow would stop at the dialog and the test would fail.